In the budget revenue form, choosing a row in the revenue table clears the current revenue entity when its TCE code equals the selected row's code. It should do the reverse. When a different row is chosen, the entity should be dropped so saving falls back to that row. When the same row is chosen, the existing entity should be kept. Today the wrong revenue can be saved.

In the selection handler, after reading codTCE from column 0 of the selected row, the code clears persistence's ReceitaOrcamentaria in two cases: when it has no RelacionamentoReceitaOrcamentaria, or when that relationship's getCodigoReceitaOrcamentaria().getNumero() equals codTCE. That second test is backwards. If the user picks the same revenue, the entity already held is thrown away. If the user picks a different revenue, the stale entity is kept, and saveRevenue probably saves against the old record instead of falling back to the selected row. The fix is to negate the equals check so a mismatch clears the entity. I'll also reword the comment to say "differs from".

I'll keep the null-relationship branch as it is, because an entity with no relationship still has to be dropped. The same inverted condition exists in ReceitaExtraDialog around getCodigoItemTCE, so I'll fix that one too, and other dialogs with this pattern probably need a look. A test should select a row whose code matches the current entity and check that the entity is kept. It should then select a row with a different code and check that the entity is cleared and that saving uses the selected row.